The editor's month calendar draws its footer from a separate hand-written confirm button. It should instead come from the SignInScreenLambda branch that lays out the footer, with its cancel and confirm buttons. That branch needs a way to call material3's TextButton through the button helper, which today offers only the icon button and its colours. Without it, the footer cannot use the real code path.

ButtonHelper currently wraps only the icon button and IconButtonDefaults.iconButtonColors, the latter via fjg.T. The calendar footer branch (case 2 of SignInScreenLambda) calls a text button whose signature takes one argument fewer than the filled button fjg.Y: onClick, modifier, enabled, shape, colors, border, contentPadding, content, then composer, changed and a defaults mask. I am adding a static Button with that shape. It forwards to a small Kotlin textButton adapter that calls material3's TextButton with its default shape, colours and padding. The footer's caller leaves those to material3 anyway, so passing them through would only add conversions that nobody uses.

For the mask I read bit 2 as "modifier defaulted", and I also fall back to Modifier.Companion when modifier is null. Bit 4 means "enabled defaulted", and then enabled is true. The content goes through ComposeBridge.real and the composer through real(), with changed passed as 0. Along with this, the old standalone calendarConfirm composable goes away. The branch 2 constructor moves into the build file with duh-typed states. A test should check that a mask with bit 4 set gives an enabled button even when false is passed, and that a null modifier does not throw.